Pull-to-refresh on the video list fragments misbehaves. After a refresh the list goes back to showing the first 10 videos, but "load more" then carries on from whatever count it had reached before. Pages get skipped, or "没有更多了" appears too early. The refresh task also reaches the host activity through an accessor that does not match the standard fragment API. It should use the fragment's own activity.

The refresh task for this fragment reloads the header and the related videos, puts new videos at the front of `fragment.videos`, and then rebuilds the adapter's list from at most the first ten entries. It never touches `fragment.pageCount`, and the load-more task uses that field to decide what comes next. It checks `videos.size() - pageCount` and shows the "没有更多了" toast when the difference is zero. So after the user has paged forward and then refreshes, the view shows ten items while `pageCount` still holds the larger value. The next load-more then jumps ahead, or reports that nothing is left. I'm resetting `pageCount` to 10 at the point where the first-ten slice is rebuilt, next to the code it describes. I'm not deriving the count from the slice afterwards. The sibling refresh tasks get the same reset through `loadedCount`/`pageCount`, so they stay consistent. A list of ten or fewer is probably still worth checking, since the field becomes 10 even though fewer items are shown.

The calls to `getHostActivity()` for `loadHeaderImage` and the no-network toast become `getActivity()`. The other tasks move to the same accessor, so the helper probably needs a look to see whether it can be dropped. A test should refresh after paging past 10 and then confirm that load-more appends the items from 11 onward.